Several fragment tests each carry their own copy of the steps for switching MainActivity's bottom navigation to a tab and fetching that tab's list: select the nav item, idle the main looper, then look up the view. The settings test even borrows a helper from the notifications test. These copies should live in one shared place so the tests stay consistent and simple to maintain.

Right now the settings test's openSetting gets the BottomNavigationView, sets the selected item to nav_settings, idles the activity's main looper through shadowOf, and then finds settings_list. To reach the notifications tab it calls NotificationsFragmentTest.openNotifications, which is package-private in another test class. The stats test and the messaging-service test repeat the same three steps inline or in a private open helper. The only things that change between copies are the tab id and the list id, so I'm adding one parameterised method to the existing Screens utility, which every test already uses for runUntil, row and prefs. It is generic over View, so callers get back a RecyclerView or a plain container without casting.

Once that method exists, openNotifications and the messaging test's open helper can go. The BottomNavigationView and shadowOf imports can also go from every file that no longer uses them. In this file I keep openSetting as a thin wrapper that calls findViewWithTag on the result. One small difference: Screens idles Looper.getMainLooper() rather than the activity's looper, which should probably be the same looper under Robolectric. The existing assertions stay the same and continue to check behaviour, so this is purely a refactor.